The analytics listener that WeatherVoiceFragment7 attaches to its video player is typed as `ArTask`, a name that says nothing about playback events and reads like an AR job. The listener type should have a name that says what it is, so the player setup is easier to follow and maintain.

Right now the fragment sets the player to repeat all and turns off the controller. It then calls player?.addAnalyticsListener with an anonymous `ArTask` and overrides onPlayerStateChanged, whose eventTime parameter is typed `ArTask.EventTime`. The comment above says this listener shows the player once it is ready and, when playback ends, switches back to the voice view and releases the player. The interface carries playback callbacks and a nested EventTime, so `ArTask` is simply the wrong name. I'm renaming the type to `PlayerEventListener` rather than adding a wrapper or a type alias. An alias would keep the misleading name alive, and the behaviour does not change.

In this file that means changing the import, the anonymous object's supertype and the `EventTime` qualifier. The interface declaration itself, and every other file that implements it or refers to `ArTask.EventTime`, also has to be renamed. I still need to search the project for those. There is no new logic to test; a successful build, plus the player still appearing when ready and returning to the voice view when playback ends, is enough.